The where-rule evaluators for the FEA entity classes each name their SdaiContext parameter differently. In this class it is wrFC; elsewhere it is ctx0 or even a bare i. A reader cannot tell at a glance that these are all the same evaluation context, and a single-letter i looks like a loop index. Give the parameter one clear, consistent name across these rule methods. The signatures and the results the rules return must stay exactly as they are.

rParametric_volume_2d_element_coordinate_systemWr1 takes an SdaiContext named wrFC and threads it through every Value call. It builds a LOGICAL by ANDing two checks: a gequal of the axis attribute against 1 and a lequal against 2, each reading the axis through this.get(axisAttribute). The surface 3d coordinate system rule is identical except for its name. Other rule methods use ctx0 or i for the same parameter. None of these names says what the argument is, so I'll rename it to context everywhere. It is the plain description of the SdaiContext and reads naturally in calls like set(context, …).

This is a pure rename of a parameter that is local to each method. The type, the method name, the throws clause and the expression tree all stay the same, so callers are unaffected. I also want to leave the structure alone. I could factor out the repeated Value.alloc of this.get(axisAttribute), but that would mix a behaviour-neutral rename with a refactor. So I only replace the identifier. The one risk is missing an occurrence, which would be a compile error. A shadowing clash is also possible, so I should check that no local or field is already called context in these methods. The same rename has to go into the sibling classes: surface 3d, curve 3d direction, volume 3d constant value wr1–wr3, solid constraint and single point constraint. A test should confirm the rule result is unchanged: axis 1 and 2 give true, and 0 and 3 give false.